The weather share screen (WeatherShareFragment) does not use the standard AndroidX Fragment and AppCompat APIs. Its lifecycle overrides, fragment lookups, string and colour lookups, and the remove-share dialog all go through names like Q2, X2, b3, S3().h0().i0, v2, N1 and c_2.a_2, whose meaning is unclear. Neighbouring hub and sharing screens are moving to the standard API, so this screen should too. It should keep working the same way: find its share callback from the fragment hosted under the container tag, fill the spinners from the account fragment, show and tint the toolbar delete button in edit mode, and confirm removal with an OK/Cancel dialog.

Today the fragment overrides Q2, X2 and b3 instead of onAttach, onCreateView and onDetach. It reaches the fragment manager through S3().h0().i0(...) and resolves strings with v2. It gets the activity and context through N1, U1 and T3, tints with androidx.core.content.a_2.c, and builds the remove dialog with c_2.a_2 and the single-letter methods p, g, n, j and a. None of these names say what they do. The sibling screens (HubEditFragment, WeatherSharesFragment, SharingFragment) are switching to onAttach, requireActivity().getSupportFragmentManager().findFragmentByTag, getString, ContextCompat and DrawableCompat. This file has to match them, or its overrides probably stop lining up with the Fragment base class.

Most of the work is a one-to-one rename. Q2 becomes onAttach, X2 becomes onCreateView and b3 becomes onDetach. v2 becomes getString. N1 becomes getActivity and U1 becomes getContext, both nullable. S3 becomes requireActivity and T3 becomes requireContext, both throwing when detached. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and is built with create(). The colour filter becomes ContextCompat.getColor, and the toolbar icon tint becomes DrawableCompat.setTint on DrawableCompat.wrap. I keep the nullable and throwing variants where they were, so the null guard in showRemoveDialog still means the same thing and onSubmit still needs an attached activity to reach the InputMethodManager.

Two things change in meaning, not just in name. First, the callback lookup in onAttach checks for ContainerFragment today. The fragment that implements the share callbacks and adds this screen is WeatherSharesFragment, which now uses onAddDeviceClicked and onWeatherShareSelected. So I check instanceof WeatherSharesFragment and cast to ShareCallback. I still need to confirm that WeatherSharesFragment implements ShareCallback, or the cast will fail at runtime. HubEditFragment checks the callback interface directly, and I could do the same here. I keep the concrete type because the comment above the check documents it, and I update that comment. Second, the toolbar is looked up by R.id.toolbar, not main_fragment_toolbar, matching HubEditFragment. The layout probably needs checking to confirm that id exists in the host activity and still holds toolbar_delete_button.

Edge cases stay as the comments describe. If the tagged fragment is not the expected type, listener keeps its old value, and onDetach sets it to null. In that case, if the activity is a MyAcuRiteActivity, restoreFromPreferences is called. If the AccountFragment under tag_account is missing or has no connection devices, both spinners stay empty and onSubmit reports invalid_station_error. The keyboard is still hidden in onSubmit even with no listener. Passing getContext into the adapters is fine because onCreateView only runs while the fragment is attached.

Beyond this file, the string resources and the container tag need a look to confirm that tag_fragment_container and tag_account match what the host actually registers. SharingFragment now looks up tag_account_fragment, so the two account tags may differ. Any other fragments still using the old names need the same treatment, and the imports must drop c_2 in favour of AlertDialog, ContextCompat and DrawableCompat.

A test should pin down several things. Attaching under a host whose container-tag fragment is a WeatherSharesFragment sets the listener, and detaching clears it. Submitting with no connection selected calls showError with the invalid_station_error text. In edit mode, the delete button in the toolbar becomes visible with the delete icon tinted white. The remove dialog shows remove_share_alert_title and remove_share_alert_content: OK triggers onRemoveConfirmed and Cancel only dismisses.